The shared ui2 screen helpers have grown two or three overlapping names for the same job. There are separate "observe" helpers for LiveData and for event sources, a "WithCancel" variant of the progress dialog factory, an "AndShow" variant of common error handling, and a "WithResources" variant of the common popup. DeviceConnectionReadyActivity still calls the old, duplicated names: createProgressDialogWithCancel, observeLiveData, observeData, processCommonErrorAndShow and showCommonPopupWithResources. This screen should move onto the single consolidated set of helpers, as the other device and theme screens are doing, so the duplicates can be retired. Its behaviour must stay the same.

Right now bindViewModelObservers in DeviceConnectionReadyActivity does several things. It builds a progress dialog whose cancel finishes the screen, and toggles it from progressState. It destructures detailServiceResultLiveData into isWebView and webUrl to open either a web view for result or a web page. Errors from errorEventSource go through processCommonErrorAndShow and then finish. A device result starts the completion screen and finishes. deviceErrorEventSource picks a TMAP_JLR-specific or generic TMAP string for showCommonPopupWithResources. Every one of these goes through a helper whose name is being retired.

The consolidated observe hands the callback a possibly-null value, whether the source is LiveData or an event source. The existing lambdas assume non-null: the destructuring, the `when` on DeviceType, and the intent builder. So each block needs an early `?: return@observe` guard. For detailServiceResultLiveData I can't destructure in the lambda parameter any more. I take a single value, guard it, then destructure inside. My understanding is that the old helpers probably never delivered null to these callbacks, so skipping nulls keeps the behaviour as it was rather than adding a new code path. Guarding at the top of each block is better than sprinkling `!!` or changing the view model types. It matches what the sibling screens do, and keeps this file consistent with them.

createProgressDialog still takes the finish lambda, so cancelling keeps closing the screen. The existing progress.setDialogVisible(isVisible) call on the dialog object stays as it is here. processCommonError replaces processCommonErrorAndShow, and finish() still follows. showCommonPopup takes the same resource id and null arguments, and the subscribeBy(onError = NuguLogger::w) chain is untouched. The imports shrink to the consolidated names. I still need to check that no other call sites in the module reference the retired helpers before they are removed.

A test should pin down a few things. A null emission on each observed source should do nothing, with no crash, navigation or finish. A non-null progress state should still toggle the dialog. An error event should still finish the screen. A TMAP_JLR device error should select device_connection_error_tmap_jlr, and other device types should select device_connection_error_tmap.